The stored fitness preferences use field names that do not say what they hold. A field called "enabled" actually stores whether automatic guidance is on, "countReminderEnabled" holds a numeric goal, "level" and "previewSetting" are vague too. This makes the preference code easy to misread and easy to break. The small helpers for reading stored JSON and writing single preference values are also spread over unrelated packages. The fields should be renamed to match their meaning, and the helpers should be collected in one persistence place. Stored preferences and their defaults must keep working as before.

Today Baby2BodySharedPrefs reads FITNESS_PREFERENCES as a JSON string and turns it into FitnessPreferences through a gson extension imported from an extensions package. If that gives null, it falls back to an Advanced level, a count of 3, a Short preview and enabled set to true. Four updateFitnessPreferences overloads copy one field each and save the whole object back. The putLong helper comes from the same extensions package, and putBoolean from a separate preferences package. The naming is the main problem: countReminderEnabled is an Int, and enabled is really the auto-guidance switch, so anyone editing the overloads has to guess.

I am renaming the fields to fitnessLevel, goal, preview and autoGuidance, and updating the default and the copy calls to match. The overload signatures stay as they are, so callers passing a level, a count, a preview or a Boolean do not change. For the helpers, I am collecting gson, putLong and putBoolean in one app.persistence package. The gson helper there returns null for null or blank text and otherwise parses with Gson. Since the code passes "" as the getString default, a missing key still ends in the default object. I am moving the helpers rather than leaving thin aliases in the old packages. Keeping both would leave two import paths for the same thing.

The risky edge is data that is already stored. Gson maps fields by name. Unless FitnessPreferences keeps the old JSON keys, for example through serialized-name annotations, JSON saved by earlier installs would load with the renamed fields missing. I still need to check that in the model class. I also need to check that nothing else in the project still imports the old extensions or preferences helpers. That includes other callers of gson, putLong and putBoolean.

Tests should pin down four things. An empty or absent FITNESS_PREFERENCES value yields the Advanced, 3, Short, true default. Each overload changes only its own field and persists the rest. JSON written in the previous key format still reads back with its values. And blank text passed to the gson helper gives null rather than an exception.